Several screens, the home screen among them, expect the application object to offer things it does not have yet: a shared theme-colour value, the app-open ad manager, on/off switches for logging, ads and analytics, the vault path, a way to run work once app data is ready, and a way to re-check the network. Without these, those screens cannot build or run. The application object should provide them.

Right now `loadData` only sets up `prefs` through `AppPrefs.getInstance` and a default `adConfig`. Callers that want more from the `App` object have nothing to reach. I plan to add the missing members in the simplest form that fits how the app already starts. The theme colour is a single `TypedValue` that screens resolve an attribute into and then read `.data` from. The ad manager is created with `by lazy`, so nothing ad-related is built during `Application` start-up. It is made only when the home screen first asks for it, and then reused. The logging, ads and analytics switches start as false. The vault path is read from `AppPrefs` each time it is asked for, not cached, so it cannot go stale.

The readiness hook runs its block straight away, because data loads in `onCreate`. If loading ever becomes asynchronous, this has to change. The connection re-check reads `activeNetworkInfo` and writes to the existing `connectionState`, probably an existing member. A null network counts as `NO_INTERNET`. In `MainActivity`, `attachListener` becomes `setResultListener`, and counts now come from `getInExcludeFolderDao`. Both still need a look to confirm they exist. Tests should pin down three things: the re-check gives `NO_INTERNET` with no active network, `loader` returns the same instance each time, and the readiness block runs synchronously.